When the task center, the full likers list or the tweet messages screen opens, its loading page does not appear straight away. It only appears once the request has started on a background thread, so the screen can sit empty at first, and the page switch is made off the main thread. The likers list also leaves the screen as it is when the server refuses the load, for example when the user is signed out; only a deleted tweet shows the error page there. Each first load should show its loading page at once, and any failed likers load should end on the error page with its retry button.

Right now `TaskCenterActivity.fetchTasksData` and `TweetLikesAllActivity.fetchData` call `changeToPage(PageState.Loading, …)` inside the `Observable.defer` body. That body runs only when the chain is subscribed, and it runs on the thread the request is subscribed on, which is probably the io scheduler. In `TweetMessageActivity.fetchData`, `subscribeOn(Schedulers.io())` moves the first `map` onto io as well, and that step probably puts up the loading page. So the loading fragment comes late and from the wrong thread. In the likers list, the `map` that puts up the error page also runs off the main thread. It reacts only to code 5001, and the `filter` drops every other non-2000 response, so a refused load ends with `onCompleted` alone.

The simplest fix for the two defer-based screens is to call `changeToPage` for the first fetch before the chain is built. It then runs on the calling main thread, and `onResume` already sees the loading page. I don't want to move the whole chain to the main thread, because the request has to stay on io. For the messages screen I'll drop `subscribeOn` so the early `map` runs on the caller's thread, add `observeOn(Schedulers.io())` just before the `flatMap` that makes the request, and move `observeOn(mainThread)` up above the `filter` so the page changes happen on the main thread. For the likers list I'll add `observeOn(mainThread)` before the error `map`, show the error page for any code other than 2000, and let any 2000 response through, with or without a result, so `onNext` can show the no-data page when the result is null.

The test should hold io work back with a `TestScheduler` installed through `RxJavaHooks.setOnIOScheduler`. It opens all three screens, idles the main looper, and checks that each container holds a `LoadingFragment` before any request has run. It then triggers the scheduler and waits for the likers list view, which shows the chain still completes. The likers test should also open the screen before `signIn()` and expect the error page's retry button to be shown.

One thing to check: whether the io hook is reset between tests, so that this test's `TestScheduler` doesn't stall later tests.